The multi-screen activity's inner tasks, fields and helpers have misleading names. The task that loads the channel picker is called a "holder", panel fields carry names like focusViewA or lastPosition, and updatePlayerViews actually recounts open connections. Rename them to say what they do, so the picker flow is readable and maintainable, without changing behavior.

The category click listener keeps a reference to MultiScreenActivityEXO.ChannelCategoryHolder. After a category is picked, it sets the selected category id and name and then starts outer.new StreamListHolder(). Neither name says what the class is. The first loads the category picker in the background, and the second loads the channel list for the chosen category. Four play-click listeners also start the "holder" directly, so the name misleads at each of those entry points. I'll rename them to PickerLoadTask and ChannelListTask, not to something like "Holder", because they are AsyncTasks that get executed.

This is a pure rename. The order stays the same: id and name are assigned before the list task runs. The owner field type changes here and in StreamItemClickListener. Every place that constructs or refers to either task has to change with it, including the four play-click listeners. Other parts of the activity are probably affected too and still need checking. The test is simply that the project compiles and that choosing a category still reloads the channels for that category.